Across the app, view lookups still carry explicit casts on `findViewById` results. The compiler and lint now flag these as redundant, which clutters the code and the warnings. The result should be cast-free view binding that behaves exactly as it does today.

In `FilterAdapter.getView`, when `convertView` is null, the row layout is inflated and the `ViewHolder` fields `title`, `selectionBox` and `filter_row` are filled through casts to `TextView`, `CheckBox` and `RelativeLayout`. Since `findViewById` became generic, the assignment target infers the type, so those casts add nothing. I drop them so the fields are assigned directly. The holder's declared field types do the inference, so a mismatch between the layout and the field type still fails at runtime, just as it does now.

This is purely mechanical. The `filter_i` check that hides the checkbox, and the `setTag` call, stay as they are. The same cleanup goes through the other activities and adapters, such as `Cart`, `Wishlist` and `ProductsFromCategory`, for consistency. Behaviour doesn't change, so a successful build with fewer redundant-cast warnings is the main check. A quick look at the filter list is also worth doing.